Our RecyclerView adapters each reach into the shared base adapter through different names. One adapter assigns a context field directly, another calls a setter, and the rest call one-off init or attach helpers. Item lists are handled just as loosely, with several names for storing and reading items and untyped casts in between. The base should expose one typed surface for the context and the item list, and every subclass, the roster adapter included, should use it. That cuts the casts and keeps future adapters consistent.

The roster adapter extends the base adapter with no type arguments. In its init block it assigns `mCtx` from the fragment, stores the roster with `setData`, and builds its `LayoutInflater` from `mCtx`. It then passes `mCtx` to `UiHelper.loadUserImage` in three places in `onBindViewHolder`, and `getItemCount` counts `mData`. Sibling adapters use `getMCtx`/`setMCtx`, `getCtx`, `initContext`, `attachContext`, `setAdapterItems`, `updateItems`, `selection` and `medias` for these same two concepts, so the base surface is fragmented. I'm moving the base to one generic form, `BaseRecyclerAdapter<T, VH>`, with a `context` property and an `items` list filled through `setItems`.

For this adapter the item type is `BaseEntity`, since the roster arrives as `List<BaseEntity>` and the bind code branches across several entity kinds, and the holder type is plain `RecyclerView.ViewHolder`. I considered keeping aliases for the old names on the base, but that would preserve the drift the change is meant to remove. Renaming every call site is cleaner.

Order in init still matters. `context` has to be set before the inflater is built from it, so I keep that assignment first. The doc comment still says mCtx, and that wording probably needs updating. `getItemCount` must keep the null fallback, so a null list still yields 2 for the header and footer rows. I should check that `setItems` on the base accepts a `List<BaseEntity>` and doesn't require a mutable list. Other adapters with their own `setItems` now need `override`, as `HomeFeedAdapter` does. A test should confirm that the item count is 2 for a null or empty roster and the list size plus 2 otherwise, and that binding a row still loads the staff avatar with a non-null context.